The finalization step fragment calls the framework through short, unclear names such as I2(), t3(), i0() and j2(). Nobody can tell what the code does without digging. I want it to use the normal readable fragment and layout manager accessors, as the neighbouring fragments, dialogs and help screens do. Behaviour must stay the same: bottom-of-list detection, the finish button label, page scrolling and plan saving.

Right now `updateFinishButton` and `showResumoEmpty` cast `I2()` to `BaseStepsActivity` or `PlanejamentoView`. The scroll-down branch takes its height from `t3()!!`. The scroll listener sets `atBottom` by comparing `j2()` with `i0() - 1`. From context, `I2()` is the host activity and `t3()` is the fragment's view. `j2()` is probably the last visible position, and `i0()` has to be the adapter item count, or the at-bottom check makes no sense. So I'll use Kotlin's `activity` and `view` properties, and `findLastVisibleItemPosition()` and `itemCount` on the `LinearLayoutManager`. I'm not adding wrappers or helpers, because the other files being cleaned up switch straight to the framework names too. The local variable is still called `firstVisible` even though it holds the item count. That is misleading, but the comparison itself doesn't change.

The edge cases behave as before. The safe casts still skip the button update and `savePlan()` when the activity is null or of another type. `view!!` still throws if the scroll-down branch runs after the view is destroyed, exactly as `t3()!!` did. The cast to `LinearLayoutManager` still needs that layout manager to be set. The KDoc on `showResumoEmpty` still mentions `I2()` and should be checked. A test should scroll the list to the end and confirm the button switches to `button_finalizar_cadastro`. Another should press finish before the bottom and check that it scrolls by the view height instead of calling `presenter.finalizar()`.